In the product attribute list, the "Blue" color variation shows as a pale gold swatch, the same as "Gold". Also, when a recycled row has a color name that matches nothing, it keeps the previous row's swatch color. Swatches should show the correct color and never carry over a stale one.

In the color branch of the binding code, the adapter picks a card color for `holder.colorView` by comparing `getVariation()` against exact, case-sensitive names. Two things are wrong here. The "Blue" branch parses "#f5e1c1", which is the same value the "Gold" branch uses, so blue items look gold. Also, nothing resets the card color before the if/else chain. A variation that matches no name therefore keeps whatever color the recycled holder last had, and the comment even admits this.

I'm resetting the card to 0, which is transparent, before the chain runs. Clearing the color up front is simpler than adding an else fallback, and it covers every path through the chain. Blue becomes "#0000FF". The cart adapter has the same wrong blue and the same missing reset, so it gets both fixes too. A test should bind an unmatched name after "Gold" and check that the card is transparent, and should check that "Blue" renders as pure blue.